The filter screen's sort-order intent uses FilterScreen.View's orderChangesWithoutNear stream. Order changes should instead come from orderChanges, the view's full order stream, so the presenter sees every ShopsFilter.Order the user picks. The reference's reported name, signature and invocation must all agree with that method, or reflection-based lookups break.

FilterPresenterCreateIntents7 is a function reference of type FunctionReference(1) and Function1 from FilterScreen.View to Observable<ShopsFilter.Order>. Today it points at orderChangesWithoutNear in four places. The name property returns that string. getSignature returns "orderChangesWithoutNear()Lio/reactivex/Observable;". invoke calls p1.orderChangesWithoutNear(). The KDoc names the same method. The comment above getSignature says the name and descriptor must match the View method exactly, so retargeting only invoke would leave reflection metadata describing a different method than the one actually called.

I am switching all of them together to orderChanges: the doc comment, name, signature string and invoke. getOwner keeps returning the FilterScreen.View class. The return type stays Observable<ShopsFilter.Order>, so the descriptor suffix is unchanged and the class still keeps the element type. I still need to check that FilterScreen.View declares orderChanges() returning Observable<ShopsFilter.Order>. Then I'll check whether the presenter or another reference still uses orderChangesWithoutNear. A test should assert that name and signature match the real View method and that invoke delegates to orderChanges on a mocked view.